In BaseLeftRow's constructor, the layout parameters for the list item and the inflated left-row view are built with the bare numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The code should state that intent plainly, and behaviour should not change.

The constructor of BaseLeftRow builds an AbsListView.LayoutParams for itself and a LinearLayout.LayoutParams for the view inflated from communicate_row_base_left. Both are created with -1 and -2. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the row fills the list's width and sizes its height to its content. Nothing is broken. The magic numbers just hide that meaning, and the Chinese comment above them only says these are the item's layout params.

I'm replacing each literal with the named constant on the same params class being constructed: AbsListView.LayoutParams for the first and LinearLayout.LayoutParams for the second. I could import ViewGroup.LayoutParams and use it for both, since the constants are inherited. Keeping each constant tied to the class it configures reads better at each call site. The values are identical, so there is nothing to test beyond checking that the rows still lay out as before. Other subclasses or sibling row classes probably use the same literals and could get the same cleanup later.